When an asset file cannot be opened, the helper that reads it crashes with a NullPointerException in its cleanup code. That exception hides the real failure and takes the app down. The network helper can also crash while logging an exception whose message is null. Both helpers should fail quietly: log the problem and return their usual fallback.

In the asset-reading helper, the finally block calls reader.close() and is.close() with no check. If opening the asset throws, both references are still null. The close calls then throw a NullPointerException from inside finally, which replaces the original exception and is not an IOException, so the catch blocks there don't stop it. I'll wrap each close in a null check and keep the two try/catch blocks separate, so a failure closing the reader still lets the stream close. I could switch to try-with-resources, but that means restructuring the method and maybe checking the minimum API level, so for now the targeted guard is the smaller change.

In the second helper, the comment says any failure is logged and yields "". But Log.e throws when the message argument is null, and e.getMessage() is often null, for example on a bare NullPointerException. Prefixing with "" turns null into the text "null", so logging always works. A test should open a missing asset and check the helper returns without throwing. It should also force an exception with a null message in the second helper and check that it returns "".